Tapping a symbol twice in the symbols list, before the server has answered the first tap, should still add it to the market watch only once. The user should see the usual "Successfully added." message and end up with a single stored entry, never a duplicate.

In MarketWatchTest, the test walks the symbols list adapter, finds the ZETA row and performs one click on its linearLayoutItem. It then waits for "ZETA Successfully added." and checks that ZETA is stored. One click never exercises the race where a user double-taps while the add request is still in flight. That race can probably cause a second request, a duplicate row or a second alert.

I am making the test click the same row twice in a row, with nothing in between, so both taps land before any reply arrives. The existing assertions stay: the success alert appears and stored("ZETA") returns ZETA. How the screen guards against the repeat still needs a look on the activity side, which probably has to ignore taps while an add is pending. I will add a short comment so the double tap reads as deliberate. It might also be worth asserting that only one ZETA entry ends up stored, not just that one can be found.